The group member DAO names its write methods differently from the other chat DAOs: deleteMember, insertMember, updateMember and saveMember, where the contact, draft and chat record DAOs are moving to delete, insert2, update and insertOrUpdate. Callers have to remember a separate vocabulary for group members, and the DAO cannot be handled the same way as its siblings. Group members should use the same method names as the rest.

Today deleteMember, insertMember and updateMember in GroupMemberDaoImpl each assert that no suspending transaction is active. It then opens a transaction, runs the matching adapter and marks the transaction successful, so a throwing handler is rolled back. saveMember does none of that itself. It hands this DAO and the bean to GroupMemberDao.InsertHelper.insertOrUpdate, so the real work runs through this class's own methods. The behaviour is fine; the naming is the problem. ChatDraftDaoImpl, ContactDaoImpl and ChatRecordDaoImpl are being aligned on insert2, delete, update and insertOrUpdate. The first two reach their interface default through DefaultImpls, and the group member DAO should match them. Why the insert method is called insert2 is unclear to me, but I keep it consistent with the others rather than invent a fourth spelling.

I only rename the four methods and point insertOrUpdate at GroupMemberDao.DefaultImpls. The transaction bodies stay as they are. The GroupMemberDao interface has to declare the new names, and its default helper has to be reachable as DefaultImpls. Every caller of the old names needs updating, and so does anyone using the database accessor groupMemberInfoDao, which becomes groupMemberDao. A test should check that insertOrUpdate still inserts a new member and updates an existing one through this DAO, and that delete rolls back when the adapter throws.